The GM (debug) adjust dialog accepts a student count alongside cash, reputation, campus level and date, but confirming only updates the school record, so the count is ignored. Confirming should bring the number of active students up or down to the entered value, so testers can quickly set up different enrollment sizes.

Right now the confirm handler in GmConfirmButton checks that a school exists, copies it with the new cash, reputation, campus level, year, month and day, saves it through repository.updateSchool, and then reports "已调整". The parsed student count s never reaches anything. The game engine already builds random students with newStudent, but that function is private. I'll make it internal so this screen can reuse the same generation rules instead of copying them.

After the school update, I read the active students from the engine's studentRepository and compare the count with s. If more are needed, I generate the difference with newStudent, put them in the first active student's classId or an empty string when there are none, and insert them through a GM insert call. If fewer are needed, I drop the last ones by id and pass the school's current year and month, which probably serve as a departure date. Using the school object fetched before the update means the old date is passed, and that still needs a look. Equal counts do nothing. A test should check that both directions give exactly s active students, and that the empty roster case works.